In the building picture viewer, a user can swipe past several pictures before they finish loading, dismissing each loading spinner with back on the way, and then return to an earlier picture. By then the pages of the pictures still loading have been dropped, yet their loads still finish afterwards. That can crash the screen or leave a loading popup stuck. What is wanted is for the viewer to put up with this: no crash, and no loading indicator left once things settle. Fast swiping on a slow network is ordinary use.

The image viewer is VideoImageDateActivity. It takes a list of VideoDataBean pictures and a starting position, and shows them in the viewPager_show_bigPic ViewPager. While a picture loads it shows a loading popup, which the tests look up as R.id.loading_img. The existing test checks that the pictures load, and that they load again after the activity is recreated. Nothing yet covers the case where a load finishes for a page the ViewPager has already destroyed. My guess is that the completion callback then reaches a view or dialog that no longer exists, or never hides its spinner. The code that handles this path in the viewer still needs a look.

I want a test that reproduces this first. Robolectric can drive the pager directly. The test opens at position 1, then steps through pages 2, 3, 2 and 1 without smooth scrolling. Before each step it presses back on every dialog that ShadowDialog reports as shown, which is how a user would dismiss the spinners. Going back to page 1 means the last two pictures are probably still loading when their pages are torn down.

The list should mix URLs that succeed with ones that should probably fail or be slow. It uses several files under the files path of the test host, including "floor_plan" with no extension and "ad_splash.png" listed twice, so the same URL loads on two pages. The test then waits with Idle.until for the loading popup to disappear. If the run throws, or the popup never goes, the test fails. That pins down both ways this case can go wrong, and it does not depend on which loads succeed.